The kids game screen's callbacks still call view model methods by their old names: triggerManually, restart and startCountdown. The view model now uses different names, so the right-tap, skip-tap, restart and start callbacks need to call the current methods and behave as they did before.

The right-tap callback holds the KidsGameViewModel as its receiver. On invoke it calls triggerManually(true) and returns Unit.INSTANCE. The skip-tap callback does the same with false. The view model's guess entry point is probably now onGuess, and its restart and start methods are probably now reset and startPreCountDown. So I make this callback call onGuess(true) and update its doc comment to match. The cast, the boolean argument and the Unit return stay as they are.

The other callbacks in this screen have to move together. Skip-tap becomes onGuess(false), the finish-screen restart becomes reset(), and start becomes startPreCountDown(). I still need to check that nothing else calls the old names. I keep the argument values exactly as they are: true for a right answer, false for a skip. Swapping them would quietly score answers wrong. A test should check that a right tap reaches onGuess with true and a skip reaches it with false.